The method that sets up ad styling calls static setters on FullAdResources, SplashResources and AdStyleConfig whose names say nothing: SyraLio, MitaLia, QuataTro, PageTeacherBackwards and others. A reader cannot tell which call sets a button background, a root layout or the splash screen. The arguments are positional ints, so a wrong resource passed in still compiles, and unclear names make such a mistake very hard to spot. Every setter should have a name that says what it configures. Values, order and runtime behaviour must stay exactly the same.

Right now the method passes drawable, color, layout and string resource ids to a run of static setters. Their names give no clue to their purpose. Worse, the same unclear name appears on more than one class with a different meaning each time. SiteSignalDeprecated on FullAdResources receives R.layout.custom_native_admob_unified_full_view. On AdStyleConfig it receives R.layout.admob_app_full_view. PageTeacherBackwards takes the ad_native_btn_bg drawable on FullAdResources but a vertical layout on AdStyleConfig. MitaLia is the splash setter on SplashResources and a boolean flag on AdConfigStore. So I can't do one global rename per name. Each method has to be renamed on its own class, based on what it stores there.

From what the callers pass, I'll pick names that describe the stored value. On FullAdResources: setFullAdResources, setBtnDrawableRes and setAdmobUnifiedFullView. On SplashResources: setSplashResources. On AdStyleConfig: configure, setNativeAdLayout, setUnifiedNativeViewLayout, setAdRootLayout and setAppLayout. A name only helps if it matches the argument, and I can check each one. admob_unified_vertical_view holds the button drawable, so setBtnDrawableRes fits. admob_view is a single web layout handed to both the native-ad and unified-view setters, and the existing comment says so. I'll keep every argument and its order as it is. This is a readability change, not a fix for the positional-int hazard the comments describe. Builders or typed wrappers could address that hazard, but they would change every caller and the setup code's behaviour, which goes beyond the goal.

Other code calls the same methods. AdManager calls the AdStyleConfig setup with -1 placeholders and the button drawable, and it uses AdConfigStore's setters. Those callers need the same renames in the same pass, or the build breaks. I'll search the project for every remaining caller of each renamed method on each class. Any reflection or keep rules that refer to these methods by name also still need a look.

A test should pin down behaviour, not names. After the style setup runs, the values read back from each config class should equal the resources passed in. That means the web layout appears under both native-ad layout slots, and the button drawable is stored under the button drawable slot. This is how a swapped argument or a mismatched rename would get caught.